Sprint SMS location alerts send each recipient's phone number exactly as the user typed it, for example with spaces, dashes or parentheses. Twilio already gets the normalized E.164 number. Sprint should get the same normalized number, so delivery does not depend on how a contact was entered.

In SprintActionHandler, the loop over recipients already computes `formatted`, the E.164 form of each number. It skips entries that can't be formatted and logs "Sending Sprint SMS Text to" with that value. The comment there even says the formatted value is only for the log. Meanwhile the DEVICE_VALUE element is written from `num`, the raw stored string. So a number like "+1 (202) 555-0143" goes to Sprint with its punctuation intact, while Twilio's To field gets the clean form. The fix is to write `formatted` into DEVICE_VALUE and update the comment to say it matches Twilio.

Because unformattable numbers are already skipped before the serializer runs, I don't need a new fallback. The existing ConnectionServiceTest asserts the raw strings in the XML, so it has to change. It should now expect <DEVICE_VALUE>+12025550143</DEVICE_VALUE> and <DEVICE_VALUE>+12025550199</DEVICE_VALUE> for the "+1 (202) 555-0143" and "202-555-0199" inputs. That pins down normalization both for an input that already has a country code and for one that lacks it.